Several source files import the Kotlin runtime types (Function2, Intrinsics, Lambda, Reflection, Unit) from short packages such as ll, ml and yk. These are not the packages the Kotlin standard library uses, so the code does not match the real runtime classes. Every file should import them from their real kotlin packages.

This file pulls Function2 from ll, Intrinsics, Lambda and Reflection from ml, and Unit from yk. Those classes really live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The short names give no sign of that, and they split the project from the standard library it builds against. Other files have the same problem under different wrong prefixes: some use functions, jvm or internal, and one uses stdlib. So the fix has to reach every affected file, and I should search the whole project for each of these prefixes, not only ll/ml/yk.

In this file only the import paths need to change. Whether any call sites here use short method names such as Intrinsics.g still needs a look. In ExamSimulationActivity those calls become checkNotNullParameter and getOrCreateKotlinClass, so I should check for the same pattern wherever these imports move. The other imports here, like z0.ComposableLambdaKt, are a different concern and stay as they are. The check that matters is that the project compiles against the real Kotlin stdlib with no leftover ll, ml or yk references.